The per-parameter seek-bar listeners (parameters 17 through 25, plus the scaled centre-at-100 one) are tied to MixerScreen. The modulation controls now live in their own ModulationPanel. These listeners should serve that panel so the bars drive their parameters from the modulation view instead of the mixer screen.

Today Param20SeekListener, like its siblings, extends VerticalSeekBarListener and keeps a final MixerScreen reference next to the VerticalSeekBar it watches. The parameters these listeners handle belong to the modulation controls, so the owner type should be ModulationPanel. The field keeps its name, mixer, so the rest of the class can keep referring to it unchanged. I'm also switching the base class to EmptyVerticalSeekBarListener. My reading is that it is a no-op base, which lets each listener override only the callbacks it needs. I still need to confirm that it declares the same callback signatures and that every overridden method still matches one of them.

This is a sweep across every sibling: Param17 through Param25 and ScaledSeekChange get the same import, base-class and owner-type change. Whatever constructs these listeners probably needs to pass a ModulationPanel now. I also need to check that ModulationPanel exposes every member the listener bodies call on mixer. A test should move a bar and confirm the matching parameter updates and the tooltip text still renders, plain numeric for parameter 20.